The category tab tests stop when a wallpaper in the grid is tapped. They only capture the intent the tap would start and read the chosen wallpaper out of its extras. They never check that a preview screen actually opens, which wallpaper it shows, or what happens to a guest who is not signed in. I want these tests to follow the tap through as a user would. The preview should really open, a guest who is sent to sign in should come back, and the test should confirm the shown wallpaper and the page it was opened from.

Today `tapWallpaper` scrolls the RecyclerView to the position, idles the main looper through Robolectric's shadow, and clicks the item view. It then pulls the next started activity's intent from the shadow of the current activity. `previewed` decodes that intent: it takes the `bizhi_list` parcelable list and the `bizhi_index` string extra and returns the matching Tag. So the test checks the intent's payload rather than what the preview screen shows. It depends on those extra keys, and it never lets the launched activity run. A guest redirect to sign-in would be invisible to it.

I'll replace both helpers with one `preview(position)` that returns the id the preview is showing. It grants storage through `Device.grantStorage()`, taps the item with `device.tapItem`, and calls `device.back()` once to leave the sign-in screen a guest is sent to. It then reads the shown id with `PreviewTest.shownId(device)`, so both test classes agree on what "shown" means. The shadowOf and Looper imports then go unused and can be dropped. I'd rather drive the real device helper than keep shadow-peeking at intents, because the shadow approach can't see the preview actually open.

In the pagination test, the page check now reads `WallpaperActivity.PAGE` from `device.current().getIntent()`. That is the intent of the preview activity now in front, and it should still be 3 for item 53. The test then needs its own `device.back()` to return to the grid before dragging `smartRefresh` and asserting the count resets to 50. I still need to confirm that a single back in `preview` is right when sign-in is skipped, and that `PreviewTest.shownId` is reachable from this class. The tests should pin down that the previewed id equals the grid item's id at positions 2 and 53, and that the page extra is 3.